The class that receives ad events on the passcode unlock screen is named as if it handled an animation. That misleads anyone reading UnlockPassCodeActivity or tracing the ad view's callbacks. It should carry a name that says it listens to the ad, and the ad's behaviour should stay exactly as it is.

In UnlockPassCodeActivity the ad is only set up when the display metrics are at least 480 wide and 800 high. Then the AdView is looked up, set to GONE, and given an UnlockAnimationListener built with the activity before the request loads. That listener's own doc comment calls it the callbacks for the ad view, so the name is simply wrong. I am renaming the class to UnlockAdListener and its constructor with it. Only the name changes. A wrapper or alias would keep the confusing name alive, so I am not adding one.

In this file I need to update the import, the setAdListener call and the comment above the size check that names the listener. The size condition, the GONE start and the load call all stay the same. Other references to the old name still need a project-wide search. A compile of the project is the real check. Beyond that, a test could confirm that on a screen large enough the ad view starts hidden and has this listener attached.